LogWriter keeps one shared SimpleDateFormat for the timestamp on every log line. SimpleDateFormat is not thread-safe, so when several threads log at once (the monitor threads, the limit-control workers) the timestamps can come out garbled, or formatting can throw. Every line should carry a correct timestamp whichever thread writes it. The output format must stay exactly as it is today.

The static field sdf is a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss ". Both println calls format new Date() through it: the plain one and the one that appends a captured stack trace. SimpleDateFormat keeps mutable Calendar state, so two threads formatting at the same moment can corrupt each other's output. This class is the shared logging path, and other code probably calls it from threads such as the connection monitor and the Assigner/Processor workers, so contention is realistic. I could synchronize around the format calls or use a ThreadLocal. The simpler fix is java.time's DateTimeFormatter, which is immutable and can be shared by all threads, with LocalDateTime.now() replacing new Date(). That removes the SimpleDateFormat and Date imports.

The pattern letters yyyy, MM, dd, HH, mm and ss mean the same thing in DateTimeFormatter for ordinary dates, and the trailing space is a plain literal, so the output text does not change. I'll keep the field name sdf to keep the edit small. I'll extend the existing comment to note that the formatter may be shared between threads, so nobody puts a SimpleDateFormat back later. A useful test starts several threads that log concurrently and checks that every captured line begins with a well-formed "yyyy/MM/dd HH:mm:ss " prefix followed by the level tag.